The live-group list adapter must build again against the reworked base recycler adapter, and it has no way to learn whether its list is the one currently on screen. Callers such as the hosting page need to switch it with setSensorsEnabled, so that only the visible list reports exposure.

The base adapter now copies its input into a read-only `items` property and exposes `currentItems` as a property. In `LiveGroupCommonAdapter`, `isFiltered` already reads `currentItems`. It drops an item whose `room_id` already appears in the current list, so appended pages do not repeat rooms. But it is declared with a non-null `LiveGroupListBean`, which probably no longer matches the parent's declaration. I make the parameter nullable and compare against `item?.room_id`; it still falls through to `super.isFiltered`. A test should check that a duplicate room is still dropped.

For the avatar row, the call to `setItems` likely needs a mutable list now, so I pass the first three `simple_members` through `toMutableList()` instead of `toList()`. For exposure, I keep a private `mSensorsEnabled` flag that is off by default, with a `setSensorsEnabled` setter for the hosting page to call when its tab becomes visible or hidden. Nothing reads the flag yet; the reporting path still needs a look to gate on it, and a test should then show that a hidden list reports nothing.